Request codes for startActivityForResult and permission requests are bare integers scattered across the app: 1 for barcode scanning, 2 for picking a barcode image, 4 for the album picker, 5 for the camera, 102 for enabling Bluetooth, 103 for the contacts picker, plus 100 and 104 for permission prompts. Launch sites and the onActivityResult checks have to agree on these numbers by convention only, and comments even warn that they must match. The codes should be defined once in a shared place and used by name, with no change in behaviour.

In CenterFabActivity, onActivityResult branches on literal request codes. It checks 1 for the scan result, 4 for the feedback images passed to WoDeFragment.woDeFragment.setimg, 102 for Bluetooth being enabled, which calls CeWenFragment.ceWenFragment.judge_user_id, and 103 for a picked contact, whose number goes into Singleton.mobile. The launches for these codes live elsewhere: WoDeFragment starts ZxingActivity and the contacts picker through CenterFabActivity.centerFabActivity, and CeWenFragment starts the Bluetooth enable intent. A typo on either side would make a result fall through silently. The same numbers are reused in AddRelativeActivity and ZxingActivity, so a reader cannot tell from a literal which flow it belongs to.

I plan to use the constants class ProjectConfig in the Base package, next to Singleton, and reference its named fields: REQUEST_CODE_BARCODE, TAKE_CAMERA_AND_ALBUM, OPEN_BLE and OPEN_TXL here, and TAKE_CAMERA, REQUEST_IMAGE_BARCODE, ActivityCompat_CAMERA and ActivityCompat_TXL at the other sites. A per-class private constant would fix the readability, but the codes cross class boundaries, with a fragment launching and the host activity receiving, so one shared definition is the only way to keep both sides tied together.

Each constant must keep the literal's current value (1, 2, 4, 5, 100, 102, 103, 104). Some paths probably still use raw numbers, such as permission result handling or other launchers of ISNav with 4, and those still need a look. Old comments like "Request code 4 must match" will become stale and should be reworded. A test should launch each flow and confirm that CenterFabActivity still routes barcode, album, Bluetooth and contact results to the same handlers as before. It should also check that the constants are all distinct.